In the coop-laying goal, the stack built from the layer's egg is called `poultryItem`, which is vague and sits oddly next to `feather`. Related code names an `EggLayer` `egg`, and the network handler is called plain `handleRequest`. Names should say what each thing is so the egg-laying and hive-peek code reads clearly, with no change in behaviour.

In `LayInCoopGoal`, once the block entity at `blockPos` is confirmed to be a `PoultryCoopBlockEntity`, the code builds an `ItemStack` from `layer.egg()` and names it `poultryItem`. It builds a matching `feather` stack and passes both to `coop.layEgg`. Only if that call succeeds does it call `layer.restartCycle()`. The name `poultryItem` hides that this is the egg, and `feather` right beside it makes the mismatch obvious. I'm renaming it to `egg`. This is a local rename with two uses, so nothing else in the method changes, and the ordering stays the same: lay first, then restart the cycle.

Other code has the reverse problem. In `AnimalGoalInjector` the `EggLayer` is called `egg`, so it becomes `layer` to match the field name used in this goal. `ModNetwork.handleRequest` becomes `handleHivePeekRequest`, and its method reference in `register` has to be updated with it. None of this changes behaviour, so a compile plus the existing laying behaviour is enough to check it.